There is no test coverage for what the international hotel voucher screen does when it opens for an order that was never booked. Such an order should end with the error state visible, the loading indicator hidden, and no hotel details filled in. The screen must not hang in loading or show stale data. This needs a regression test so the behaviour stays pinned.

The international hotel search test class already covers the list, detail, passenger and factor screens using Robolectric. It also uses SessionHelper for state and HomeScreen.waitFor to wait on asynchronous results. The voucher screen has no case at all. The voucher activity probably reads the current order id from SessionHelper and asks the backend for the booking. For an order that was never booked, nothing valid comes back, and the screen should switch into its error layout. I want a test that fixes this outcome without changing production code.

My plan is to set the order id to "1001" through SessionHelper, which I take to be an id with no booking behind it. I then build the activity with setup() and wait until error_layout becomes VISIBLE, because the load is asynchronous and checking right away would be flaky. Once it is visible, I assert that loading_layout is GONE, so the screen is not stuck showing both states at once. I also assert that hotel_name is an empty string, which proves no partial or leftover voucher data got rendered. The test needs an import for InternationalHotelVoucherActivity, and it reuses the View and TextView imports already in the file.